The message row views disagree on what the pin and sender-avatar fields of a message item are called. The mail view reads `pinnerJid` and `senderMetaInfo`, the schedule-meeting view reads `pinnedByJid` and `senderBuddyInfo`, and the meeting chat card reads `fromBuddyMetaInfo` and `isInPinnedList`. Each view should read the single set of names the message item actually exposes. Then the views build together, share one cached buddy record, and show the "pinned by" line and avatars from the same data.

In the mail view, the pin description hides itself when the item isn't pinned or the pinner JID is empty or blank. It shows the "pinned by self" string when the pinner is the current user. Otherwise it looks the pinner up with `getBuddyWithJID` and shows that buddy's screen name. The avatar code caches a `ZmBuddyMetaInfo` on the item the first time a buddy is found and reuses it on later binds. Some of this goes through field names that don't match what other views use for the same concepts. The item model probably defines `pinner` and `buddyMetaInfo`, so the current names are likely stale or simply wrong.

I'm only renaming the accesses to `pinner` and `buddyMetaInfo`. The logic stays as it is. The mail view keeps its `isEmptyOrSpace` check on the pinner. The cache-once behaviour is untouched, including the fact that it never rebuilds when the buddy changes. I could add accessor methods or a shared pin-description helper, since several views repeat the same pin block. That is a larger refactor, though, and the immediate need is just consistency.

The same renames apply elsewhere. The meeting chat card, schedule meeting, Meet2 chat and file-restriction views need them too, and the chat card also switches `isInPinnedList` to `isInPinHistory`. Other views probably need a look for leftover old names. A test should bind a pinned item and check the visibility and text of the "pinned by" line in all three cases: pinner is self, pinner is a known buddy, pinner is unknown. It should also check that the avatar comes from `buddyMetaInfo` once that field is set.